A budget whose amount is stored as zero with decimals, such as "0.00", breaks the budget list and the saving history instead of showing up. A zero amount should be treated as zero whatever its scale: the row should be listed and its progress bar should stay at 0 on both the budget tab and the history screen. Separately, the flag image streams opened for currency rows are never closed, which leaks a resource on every bind.

In both the budget row and the saving-history row, the adapter guards the percentage calculation with NullChecks.areEqual(amount, new BigDecimal(0.0d)). That is probably a plain equals comparison, and BigDecimal equality depends on scale, so "0.00" does not equal the scale-zero value built from 0.0d. The guard lets the stored zero through, and the divide by getAmount() with RoundingMode.HALF_EVEN then throws an ArithmeticException for a zero divisor while the row is bound. Comparing with compareTo would also work, but checking getAmount().signum() != 0 says what I mean, ignores scale and avoids building a throwaway BigDecimal. Amounts with non-zero values behave exactly as before, including overspending above 100 and half-even rounding. I have to apply the fix in both places because the two branches repeat the same logic.

While in the currency branch I also close the InputStream that feeds BitmapFactory.decodeStream. It can be null when opening fails, so the close checks for null and catches IOException. I close it right after decoding, before the not-null check on the bitmap, so it is released even if that check fails. The test I want inserts a budget with BigDecimal("0.00") and zero spend, opens the budget tab and history, and asserts that each lists one row with progress 0. This pins down that binding no longer fails on a zero amount that keeps its decimals.